HiddenFileCloseStreamRetry and its sibling coroutine lambdas implement Function2 imported from a non-standard package instead of Kotlin's own Function2. They should implement the real kotlin.jvm.functions.Function2 so they work as ordinary Kotlin function objects and stay consistent across the codebase.

Right now HiddenFileCloseStreamRetry imports Function2 from a package called simply "functions" and implements it as a raw type. The sibling lambdas in this view-model's package use the same import, and the ones in the custom-theme package use a "gh" package instead. That is unclear, and it means these suspend lambdas probably do not pass for real Kotlin function types when a coroutine builder or any Kotlin code expects a two-argument function. I will switch the import to kotlin.jvm.functions.Function2, which is the interface the runtime and kotlinx.coroutines actually use.

While I am doing that, I will change the raw implements clause to Function2<Object, Object, Object>. That matches how the invoke bridge takes the scope and the continuation as plain objects, and it keeps the compiler from raising raw-type warnings. The class body and its $stream field stay as they are.

The same edit has to go into every sibling lambda, meaning the open, close, background, completion and stop-loading classes in both packages, or the mix remains. A test should show that an instance is a kotlin.jvm.functions.Function2, and that invoking it with a scope and a continuation still closes the stream.